Result handlers for gateway calls compare raw result codes (0, 1, 2, Integer.MIN_VALUE) and read bundle entries through literal keys like "gson", "cache_version_uptodate" and "errors". The meaning is hidden, and a typo or a renumbering would fail silently. Every handler, including the athlete search callback, should refer to the gateway's named result codes and bundle keys instead.

The athlete search callback's onResult treats code 0 as the success path. It pulls the Athlete[] out of the bundle under "gson" and reads "cache_version_uptodate" for the cache flag. It drops a stale reply when the query no longer matches, and otherwise delivers the data and calls onFinish itself. Every other code falls through to DialogGatewayListener. The same literals are repeated in the Facebook search callback, the leaderboard, segment and effort callbacks, AuthFragment, and the GatewayResultHandler switch. Nothing ties them to what the network layer actually sends. I'll take these values from Gateway as named constants (SUCCESS, DEFAULT_BUNDLE_KEY, SAME_AS_CACHE, and for the generic handler STARTING_LOAD, STALE, FAILURE, FIELD_ERRORS, ERRORS_BUNDLE_KEY). Gateway is the natural owner of the protocol.

The values must stay identical to today's: SUCCESS equals 0 and the bundle keys keep their current strings. Otherwise senders that still put "gson" into the bundle would stop matching, and those senders probably need a look too. Behavior must not change, including the stale-query drop and the explicit onFinish. A test should check that the constants equal the old literals, and that a success bundle built with the old keys is still delivered.